The EMF implementation classes in the cloud model, including the web server's `hosts` reference, identify structural features by bare integers. WebServerImpl has 13 for its own `hosts` list and 2 for the application's `hostedOn`. Nothing ties these numbers to the package's feature ordering. If a feature is added or reordered, the switches and inverse-list constructors can silently point at the wrong feature, and inverse bookkeeping between server and application breaks. Readers also cannot tell which feature a case refers to. The implementation classes should refer to features through the package's named feature IDs. Behaviour must stay the same.

Today WebServerImpl builds its `hosts` list as an EObjectWithInverseResolvingEList with the literal IDs 13 and 2. Its eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on `case 13`. The only way to know that 13 means WEB_SERVER__HOSTS and 2 means WEB_APPLICATION__HOSTED_ON is the comments. The same numbers also show up, with different meanings, in sibling classes. In SoftwareComponentImpl, 2 is both its own hostedOn and Compute's hosts. In DataSetImpl, 2 is both consistsOf and Record's partOf.

The cause is that the IDs are hard-coded, not derived from the package. WebServerImpl extends SoftwareComponentImpl, so its feature IDs are offsets past the inherited features. Any change upstream in the hierarchy shifts them, and a stale literal then dispatches to the wrong feature without any compile error.

I will replace the literals with the CloudModelPackage constants: WEB_SERVER__HOSTS for the list's own ID and the case labels, and WEB_APPLICATION__HOSTED_ON for the opposite. These are compile-time constants, so they stay legal as case labels, and the generated package stays the single source of truth.

I considered computing IDs at runtime through eClass().getFeatureID or the package's EReference objects. That would rule out switch statements and change the generated-code style, so I am not taking it. The constants also have to match the literals exactly. I need to check in CloudModelPackage that WEB_SERVER__HOSTS is 13 and WEB_APPLICATION__HOSTED_ON is 2. Otherwise this "refactor" changes behaviour.

The change has to cover both ends of every bidirectional reference. WebApplicationImpl passes 13 to eInverseAdd and eInverseRemove on the server and 2 in its notifications. SoftwareComponentImpl uses 2 for its own hostedOn and for Compute's hosts. DataSetImpl, DBMS, DataController, Gateway and the rest follow the same pattern. The comments that cite numbers, such as "feature 2" and "feature 13", can stay but should still be read against the constants. I also need to check that each constant is for the right class. Compute's hosts must not be mixed up with WebServer's hosts, because both are named `hosts`.

A test should pin down the inverse behaviour end to end. Adding an application to one server's hosts should set its hostedOn. Moving it to a second server should remove it from the first list. Calling setHostedOn should update both lists. Through eSet, eUnset and eIsSet, an empty list should report unset. Notifications should carry the feature ID matching WebApplication's hostedOn feature in the package.